On the Google Calendar sync settings screen, the "Pro" label in the action bar disappears once a master has paid for the feature. Every other screen shows that label based only on the app's locale, so this screen looks inconsistent. It should show the label the same way as the other screens, including for paid masters.

Right now ProManager.isProOfferVisible returns the negation of BradaVelManager.isFeatureAllowed(SalonApp.instance, "google_calendar_sync"). That ties the action bar's "Pro" label to whether this one feature is allowed for the master. A paid master therefore loses the label here, while the app's other screens keep showing it outside the German version. I could add special handling inside GoogleCalendarSyncActivity, but the decision already lives in one place, so I'd rather fix it there. I'll make isProOfferVisible return DateRangeStore.instance.isNotGerman(), which is the rule the other screens follow. The BradaVelManager and SalonApp imports are then no longer needed, and the class comment should describe the locale rule.

One edge case stays as intended: under the German locale the label is still hidden, whatever the master has paid. The test should sign in a master, mark them paid on the server, and open the sync screen through the settings sync card. It then checks that the action bar's custom view is non-null and that its text equals R.string.profile_pro_version. The test probably relies on the default test locale not being German, which I should confirm.